The album grid's selection callback is called `onItemClick2`, and the name says nothing about what it does. It fires when the user taps a thumbnail's check box, or the thumbnail itself in single-pick mode, to select or deselect an item. The name is easy to confuse with the ordinary item click. The callback should have a name that describes selection, and every implementer and caller should use that name.

`AlbumGridAdapter` declares `SelectListener` with two methods, `onItemClick2(int position)` and `onSelectFullChanged`. Both view holders call `listener.onItemClick2(position)`: the image holder from its check box click and from the thumbnail click when the check box is INVISIBLE, and the video holder from its check box click. `MediaChooserFragment` implements it, and there its Javadoc (单击选择图片) already describes it as selecting. The "2" suffix only tells it apart from the fragment's `AdapterView.OnItemClickListener` path. It does not say what the method does. I'll rename it to `onItemSelectClick`, which states the intent and keeps "Click" in the name, because it is still a tap handler. The other option is to merge it into `onItemClick`. I don't want that, because the two paths differ: one selects, and the other probably opens a preview.

The interface is package-private, so the affected code is limited. It covers the three call sites in the adapter, the override in `MediaChooserFragment`, and the tests that call the fragment method directly: `MediaChooserActivityTest` (the max-selection toast and single-pick finish cases) and the Kotlin `UgcPostTest`. Behaviour does not change, including the null-listener guard on the thumbnail path. The existing tests, with the new name, are what confirm selection still works. I still need to check for reflection or string references to the old name.